The registration screen still pulls its theme, text-resource types and text-resolving helper from the old scaffold package, and it uses colour names that the current theme no longer uses. Point it at the shared theme and text modules so the screen builds and matches the rest of the app.

Right now this screen imports AppTheme, TextResource and textResource from app.ui.scaffold. Those now come from the theme and text modules. The new registration files use theme.AppTheme, text.TextResource and textui.resolveText. StepIndicator already colours itself from theme.AppTheme with colors.action and colors.outline. The screen also colours the loading indicator with colors.indicator and the title text with colors.text, and the new theme probably names these differently. I map the indicator to action, which is the same colour StepIndicator uses for done and current steps, and the title to textPrimary.

To keep the change small, I import resolveText under the alias textResource so the call sites stay as they are. I could rename every call instead, but that touches more lines for no change in behaviour. ResourceIds and StepIndicator still come from app.ui.scaffold, because those stay there. I still need to check that colors.textPrimary exists on the new palette. A test should confirm the title text and loading indicator render with the expected theme colours.